The god-only bulk tools and the developer tool in the categories settings view create their buttons with a bare number as the style argument. Nobody reading the code can tell what kind of button that number asks for without looking up the toolkit's bit values. The same kind of bare number appears where image upload dialogs are opened elsewhere. I want these style arguments written as the toolkit's own named styles, so the intent is clear where they are used. The buttons and dialogs must look and behave exactly as they do now.

In this settings holder, every extra button goes through inputGrid.createInputControl("NO LABEL", Button.class, 8). That covers the add-several-classes tool, the two birth-year tools, the copy-table tool (all behind HierarchyGuard.isGod()) and the rule-template defaults button behind isDeveloperContext(). The 8 is an SWT style bit. In SWT, PUSH is 1 << 3, which is 8, so these are plain push buttons. The literal hides that. A reader could mistake it for a column span or a width, because createInputControl's third parameter has no name at the call site.

The fix is to pass SWT.PUSH at each of those five call sites. I could add a local constant in this class, but the toolkit's constant already says exactly what is meant and is the form SWT code normally uses. A local alias would just add another name to look up. The value is the same, so the style reaching the Button constructor does not change, and nothing about layout or event handling moves. The SelectionAdapter bodies and the labels stay as they are. I need to check that org.eclipse.swt.SWT is imported here; it probably is, given the SWT widgets in use, but the code has to compile with the new reference. I should also search the file for any other createInputControl call that still passes a bare number.

The same cleanup goes in the callers of UploadImagesDialog, FormatTextManager and EditSponsorDialog, which pass 4096. That equals SWT.OPEN (1 << 12), the file-dialog open style. Both become SWT.OPEN, and each of those files needs the SWT import too. How UploadImagesDialog uses that argument stays unchanged.

Since the values are identical, the behaviour should not change at all. A test that is worth keeping could create one of these tool buttons in a shell and assert that (getStyle() & SWT.PUSH) != 0. That pins down that the style really is a push button and guards against anyone later swapping in a different constant by mistake. For the upload dialogs, the useful check is that the dialog still opens in open mode rather than save mode. Beyond that, a compile and a quick look at the settings page as a god user and in a developer context should do.